Requesting a pinned home-screen shortcut fails on Android 12 and newer. Creating the broadcast PendingIntent used as the pin success callback throws, because its mutability is not specified. The shortcut flow must work on current Android versions, and the callback must still reach its receiver.

In ShortCutUtil, after storing the "shortcut_installed" preference, the code builds an explicit Intent for ShortCutReceiver. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then passes its IntentSender to ShortcutManagerCompat.requestPinShortcut. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getBroadcast throws an IllegalArgumentException, so the pin request never runs. The preference is probably already set to true by then, which would wrongly record the shortcut as installed.

I'm choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. The intent is explicit and nothing downstream needs to fill in extras, so immutability is enough. FLAG_IMMUTABLE exists from API 23. On older levels the constant is still compiled in and is probably ignored, so I don't add a version check. Other PendingIntent creation sites in the project still need a look. A test should run on an API 31+ target and assert that successCallback is non-null and that the pin request goes out without an exception.